In RadarExchangeDetailActivity, the method that sends the user back to the radar screen is named destroy_2. The name says nothing about what it does, and it suggests teardown rather than navigation. It should be renamed to describe its real behaviour so the back and up handling is easy to follow.

Right now destroy_2 builds an Intent for RadarExchangeNewActivity and puts mCardid under CARD_ID. That way the radar screen can start again for the same card. Two places call it: onOptionsItemSelected for android.R.id.home, and onBackPressed, which on purpose does not call super. The Javadoc on onBackPressed also names destroy_2. The name is unclear and does not say it navigates back to the radar, so I'm renaming it returnToRadar. I prefer that to something like finishAndRestart because it names where the user ends up.

This is a pure rename. The method body, the CARD_ID extra and the choice not to call super in onBackPressed all stay as they are. I need to update both call sites and the Javadoc so the comment still points at the right method. Since the method is private, nothing outside the class can refer to it. There is no change in behaviour to test, but compiling the class confirms no stale reference is left.